In the liked products list, featured products carry no featured indicator, even though bestseller items already show their chart badge. Featured items, whether top-level or associated products, should show the featured badge, and others should not, so users can tell them apart.

Today the adapter calls isFeatured() on the bean and throws away the result. Both the top-level productsBeansList branch and the associatedProductsBeans branch do this. So the FeaturedProd view in the item layout is never touched by this code. It stays in whatever state the layout gives it, probably hidden or always visible. The line right after it shows the intended pattern: isBestseller() drives BestSellerChart through an explicit VISIBLE/GONE choice.

I'll follow that same pattern for FeaturedProd in both branches. Setting visibility in both directions matters because RecyclerView reuses holders. If I only ever set VISIBLE, a recycled row could keep a stale badge from a featured product. I should check that FeaturedProd exists in the item binding used by both paths. A test should bind a featured item and then a non-featured item to the same holder, and confirm the badge is shown and then hidden, for both the top-level and associated product paths.